On the replenish stock screen, tapping save on an item with an empty or non-numeric order quantity crashes the activity. Cancelling the supplier picker clears the chosen supplier but leaves the old code and name on screen, so "replenish now" then complains about a missing supplier that still appears selected. Some database cursors on this screen are also never closed. Bad input should be ignored, a cancelled pick should show no supplier, and cursors should be released.

Right now SaveItemClick passes txtOrd's text straight to Integer.parseInt and stores the result in ArrStockOrd at intStoPosition. An empty field or any non-numeric text throws NumberFormatException, and nothing catches it. I'll wrap only that parse-and-set in a try and return early on failure. Returning before subRefresh1 and before the item fields are cleared keeps the edit panel open, so the user can fix the value. I'm not adding an error message, and I'm not clamping the value, because a small guard fixes the crash. Negative numbers still parse, so they are still stored. A test should enter "", "abc" and a valid number, and check that only the valid one updates the list and clears txtItem/txtDesc.

In the activity-result handler, RESULT_CANCELED resets strSupp and strSuppName but not txtSupp and txtSuppName. That is where the confusing missing-supplier message comes from. I'll clear both text views as well, so the screen matches the state. Separately, the cursor loop that builds lists1 never closes c1 or info. The loop in the order-saving block that counts items and reads theID never closes c either. I'll close each one once its loop finishes. I'll close info there as long as nothing later in that method still reads from it, which I still need to confirm.